The dream dictionary helper still gets its database through the old companion accessor on DreamDatabase. The Room database classes are moving to a single, consistently named accessor. Once that lands, this helper will no longer compile, and every dream and category lookup will stop working with it: by id, by first or second category, by fortune flag, by parent, top categories, hot dreams, and keyword search. Please update the helper so it uses the database's current accessor. Every lookup must behave exactly as it does today, including its input checks, limit defaults and null-on-failure results.

Every query method in DreamDatabaseHelper follows the same shape. All but getTopCategories and getHotDreams guard their input and return null early on bad input. Then, inside a try block, it calls DreamDatabase.Companion.getInstance(), takes either getDreamDao() or getDreamCategoryDao(), and runs one query. Any exception is printed and turned into a null return. The database handle is the only coupling to the Kotlin side, and it is reached through the companion object's getInstance() method.

The need comes from the accessor being renamed across the project's database classes. The calendar-side helpers (AdCalendarCache, AdCornerCache, FestivalDetailHelper, HolidayManager, FestivalHelper) are moving from CalendarDatabase.Companion.getInstance() to CalendarDatabase.Companion.getDatabase(). DreamDatabase probably gets the same treatment, so getInstance() is likely to disappear or be renamed. If that happens, this helper breaks at compile time rather than at runtime. I still need to confirm what the companion in DreamDatabase actually exposes after the rename.

The fix I am choosing is a straight substitution of getDatabase() for getInstance() in each call site, and nothing else. One alternative is to keep a getInstance() alias on the companion so Java callers don't have to move. That would leave two names for the same singleton and defeat the point of unifying them. Another alternative is @JvmStatic on the Kotlin side, which would let me drop the explicit Companion reference. That is a wider change to the database class. The calendar callers keep the Companion form, so I'll match them for consistency.

Because only the accessor changes, the surrounding logic must stay byte-for-byte the same in behaviour. The first-category and hot-dream queries turn a non-positive limit into 8. queryByIds maps any limit above 10 or at or below 0 to 10, so 25 and 0 both become 10. The ids are still split on commas with no trimming, so "3,5" becomes ["3","5"]. The keyword search defaults a non-positive limit to 50. The fortune overload still passes isFortune as 1 or 0, and getTopCategories still queries parent id 0. Each try/catch still swallows exceptions and returns null. I'm not touching any of these conditions, and none of them should shift as a side effect.

Beyond this file, any other Java or Kotlin code that reaches DreamDatabase through the old accessor has to move at the same time, or the build stays broken. I'll search the project for remaining getInstance() references on the database companions. The same sweep covers ApiProvider, since the festival helper is switching from ApiProvider.Companion.getApi() to ApiProvider.getApiList(), and that rename probably has other callers too.

A test should pin down that the helper still reaches a working database after the rename. That means fetching a known dream by id and a known category by id, and listing top categories, all against a populated DreamDatabase. It should also lock in the limit handling: a limit of 0 on hot dreams yields at most 8 rows, queryByIds with a limit of 25 yields at most 10, and the keyword search with a limit of 0 yields at most 50. Invalid inputs that the early guards reject should still return null without touching the database.